The binding class for the sign dialog row has no way to be created from an existing view. Its root field is never assigned, so getRoot() returns null. Callers need to attach it to an already-inflated row and get that same LinearLayout back as the root.

Right now SignBxDialogItemBinding only declares a non-final rootLayout and a getRoot() that returns it. There is no constructor and no factory, and nothing ever assigns the field. Any instance would report a null root despite the @NonNull annotation. The class also gives callers no standard ViewBinding-style way to wrap a row view.

I'll make the field final and set it through a private constructor. I'll add a static bind(View) that casts the incoming view to LinearLayout and wraps it, which follows the usual generated-binding shape. Callers then don't construct instances directly, and the root can't change after binding. I'm not adding an inflate variant because nothing here asks for one. Passing a view that isn't a LinearLayout will throw a ClassCastException. That seems acceptable because the row layout's root is a LinearLayout, though I should check that against the layout. The test in DataBinderMapperImplTest should pin down that bind(row).root is the very same LinearLayout instance that was passed in, checked with assertSame and not just for non-null.